The home panels instrumented tests repeat the same three-step setup for a local Mouse ID account server in several places. Each time they build the server from the avatar manifest, register its stop hook, and pin its origin and public key through the peers property. The guest-home test even does it twice in one body. The copies make the tests noisy and could drift apart if one is edited. I want the setup done once and reused, so each test simply asks for a fresh account server that is pinned and cleaned up. Test behaviour must not change.

Right now signUpSyncUnlockPasswordsAndSignOut and aGuestHomeOpensFromTheLockedScreenWithItsOwnVaultAndAStartPage each build an AccountServer from File("src/main/assets/mouse-avatars/manifest.json"). Each adds server::stop to stops and calls peers with AccountProof.SERVER_ORIGIN and AccountProof.SERVER_PUBLIC_KEY. The guest test repeats the block for a second server, named other, so a different key is pinned before the activity is recreated. That makes three copies of the same sequence. I'll pull it into one private helper next to peers and tap. It builds the server, registers the stop, pins the server through peers, and returns it with also.

I considered adding a parameter for the manifest path or a flag to skip pinning, but every call site uses the same file and always pins, so a no-argument helper is enough. Returning the server keeps things open for a caller that needs its origin later, but none of the current callers use the result, so they ignore it. In the guest test, the second call drops the local name other. The behaviour that matters is unchanged: peers writes black.mouse.home.peers with System.setProperty, so the later call replaces the earlier pinning, and the first server still gets stopped through stops. The existing comment already explains why the re-pin happens, and I'll note in the helper's doc that it replaces any earlier pinning. Callers must still invoke the helper where they do today, before enterHome or before recreate, because the setting has to be in place when the home reads it.

No production code changes. The two existing tests are the check. Sign-up should still reach an unlocked account vault. The guest flow should still fail to verify the saved sign-in once the second key is pinned and offer restore_guest after recreate. If either test starts failing, the helper changed ordering or pinning and needs another look.